The intruder manager end-to-end test needs a way to wait until asynchronous work settles: the picture grid filling in, deletes finishing, and the gallery save hiding the bottom bar. Today the test helpers can only idle for fixed times, which makes those checks flaky.

The shared test helper class, IntruderSteps, offers steps like drawing patterns, listing intruder pictures and finding views. Timing is handled by AppRunner.idle with a fixed duration. The intruder manager loads, deletes and saves pictures on background threads. A fixed idle either wastes time or fires before the adapter count changes or before ll_bottom_nav_container goes GONE. Advancing the looper alone doesn't help, because the background thread has to get real wall-clock time.

So I'm adding a polling helper that takes a BooleanSupplier. It alternates a real Thread.sleep of 20 ms with AppRunner.idle(20) and gives up after 250 rounds, about 5 seconds. An interrupt becomes an IllegalStateException. After the loop the condition is checked once more, so a last-moment success still passes, and otherwise it throws AssertionError("timed out"). A condition that already holds returns at once without sleeping. The new IntruderManagerActivityTest relies on it for the item count going to 2 and then 1, and for the bottom bar hiding.